On the AMP invite-friends screen, the copy button does not reliably put the invite link on the clipboard. It takes the shown invite text from a fixed character offset onward, so it copies the wrong part of the text, or crashes if the text is shorter than that offset. An approved AMP should be able to copy a clean registration link that names them as parent and share it. The AMP centre test should also cover this. It should check that the trends list on the first tab shows the commission on a buyer's paid order.

In AMPInviteFriendsActivity, the copy handler reads the text of tvClipBord, trims it, and copies substring(80, length). The invite message before the URL has nothing to do with the number 80. The existing comment already admits the weakness: if the text is shorter than 80 characters, substring throws. If the message is longer or shorter than 80, the clipboard gets part of the message or loses part of the URL. The message comes from the string resource want_to_earn_more_money_easily_welcome_to_ralsavan_to_realize_your_business_dream. I will cut off exactly that resource's length, so the copied text starts where the URL starts, whatever the message says in each language. Parsing for "http" would also work. Tying the cut to the same resource that builds the text is more direct, though it assumes the shown text begins with exactly that message. I still need to check where tvClipBord is filled to confirm that, and to make sure trimming doesn't change the message's length.

In AmpCentreTest, I extend the approved-AMP flow. After opening the invite screen, the test clicks btn_copy and reads the primary clip from ClipboardManager. It asserts the clip starts with "http" and ends with "/user/register.html?parentId=1001". Checking only the prefix and suffix pins down the behaviour that matters, a clean URL naming the AMP as parent, without hard-coding a host.

While in this test, I also cover the trends list on the first tab. The test waits, then measures and lays out the RecyclerView so view holders exist. It asserts that position 0's tv_trend_user reads demo_buyer, which is the commission on that buyer's paid order. The stub server probably needs to serve that trend data, which I still need to check. The class doc should mention trends too.